The point-of-sale binding classes pass hard-coded numeric layout IDs such as 2131627232 to ViewDataBinding. These numbers are opaque and break silently whenever resource IDs are reassigned. Each bind(View) should refer to its layout by its generated resource name instead.

PosStorefrontStoriesItemBinding.bind(View) reads BindingMapperHolder.mapper so the mapper gets initialized. It then calls ViewDataBinding.l(null, view, 2131627232). That literal is meant to be the pos_storefront_stories_item layout, but nothing ties it to that resource. If the resource table is regenerated, the number can point at the wrong layout or at nothing, and the compiler will not complain. I'll replace it with R.layout.pos_storefront_stories_item and import R from ru.melrano.mobile.feature.efs.pointofsale. Going through R keeps the link checked at build time, which a comment or a local constant holding the number would not.

The same fix applies to the sibling bindings: partner, partners, text button, spacer, request loan, qualavel, activity storefront and others. Some of them call ViewDataBinding.bind instead of l, and I leave which method each one calls as it is. I also keep the mapper read, since it exists for its initialization side effect. A test should inflate each layout and confirm that bind returns the expected binding type.